Avatar loading in ReceiveTbActivity, and in several adapters and activities, calls Glide through short, cryptic entry points and methods such as `l.c(...).a(...).g().d()`. Readers cannot tell what each step does. These calls should use Glide's public, readable API while keeping the same loading behaviour.

Right now ReceiveTbActivity fills ivIcon by calling `l.c(getContext2()).a(bean.getAvatarUrl()).g().d().d(R.drawable.default_avatar).a(ivIcon)`. The comment above it says this loads the avatar through Glide with default_avatar as the fallback. The names `l`, `c`, `a`, `g` and `d` do not explain themselves, so the line is hard to maintain. It also ties the code to names that are not part of Glide's documented API. I am reading the chain as with, load, dontAnimate, centerCrop, placeholder and into. The other files use the same pattern, and I want them all to follow one consistent translation.

The work is to swap the `l` import for `com.bumptech.glide.Glide` and rewrite the chain with the named methods. The arguments and target stay the same, so the avatar, the placeholder and the view do not change. The same mechanical rename is needed wherever `l` appears, including the two-call forms without centerCrop, so that nothing stops compiling. A quick manual check that avatars still show with the placeholder should be enough. There is probably no unit test for this view code.